Several files import unrelated classes under the same alias, ClickListener. Here it is DispatchCallback; elsewhere it is TaggedDispatcher. Readers cannot tell which type is meant without checking the imports. I want each reference to use the real class name, with no change in behaviour.

RegisterClickListener imports app.calendar3.DispatchCallback under the alias ClickListener. It builds innerListener as a ClickListener around the activity with tag 2, then responseListener as one wrapping innerListener with tag 1. The alias hides that both are DispatchCallback instances. Another file uses the same alias name for TaggedDispatcher, so a reader of either file can easily mistake one type for the other. The clean fix is to drop the alias and use DispatchCallback directly. Picking a new, more distinct alias would keep the extra indirection for no gain.

The constructor arguments and the nesting stay exactly as they are, so runtime behaviour cannot change. I still need to make sure no other use of ClickListener in this file is left behind, because it would stop compiling once the alias is gone. The other files that alias TaggedDispatcher get the same treatment, including casts such as the extraState cast. The compiler is the main check. A quick registration flow that still goes through both callbacks confirms nothing else moved.